When a user opens the coin packs screen and leaves it while the packs are still loading, the loading dialog stays on screen after the screen has gone. It belongs to a fragment that no longer exists, so the user is left with a stuck spinner and nothing to dismiss it. Leaving the screen should close any loading dialog that the packs fragment opened. This should hold for every fragment built on the shared view-model fragment base, not only the packs.

BaseVmFragment observes its view model's dialogEvents and dismissEvents against the fragment itself, and observes NetworkManager's netState the same way in reload(). A loading request that arrives while the view is up shows a dialog, and the dialog closes only on a dismiss signal. When the activity finishes before that signal comes, onDestroy just clears the handler's pending reload and never closes the dialog. The LoadingDialog is left showing. Because the observers are tied to the fragment and not its view, they can also keep firing between onDestroyView and onDestroy, and they can pile up if the view is recreated.

I'll do two things. onDestroy will call dismissLoading() after the handler callbacks are removed, so a dialog still open when the fragment dies gets closed. The three observers will use viewLifecycleOwner, so loading and network updates reach only a live view and are dropped with it. I'm not closing the dialog from the activity, because the fragment shows it and should clean it up. A fix in the base also covers every subclass, and a fix in the recharge fragment alone would not. observeViewModel and reload must only run after the view exists, or viewLifecycleOwner will throw. I still need to check every call site for that.

The test starts ArtUploadsBuyActivity and waits for the skuList adapter. It then pushes a DialogEvent into the ArtUploadsRechargeFragment view model, the way its next pack query would, and checks that the latest dialog is a showing LoadingDialog. After it finishes the activity and lets the looper settle, the dialog must no longer be showing.